The current-traffic detail screen is unreliable. Reading the carrier SMS leaves a database cursor open on every visit. Parsing the Unicom traffic file can crash or pull the wrong number when a line has an "M" before the "已用" or "剩余" marker. Building the seven-day chart can fail when filling in days with no data. The single order row shows totals taken from in-memory fields instead of the values last saved from the SMS. I want these paths to stop leaking or crashing and the order row to reflect the saved totals.

In the SMS-reading routine, the cursor is checked with moveToFirst and the body is read, but nothing closes it on either branch. The method goes on to do float parsing and a preferences commit, so the simplest fix is to close the cursor as soon as the body string is in hand and to close it in a new else branch when there is no first row. A try/finally would also work, but the body is the only thing read from the cursor, so closing early is enough. Whether cur can be null before moveToFirst still needs a look.

In inPutStreamForUnicome, each line is tested with contains("已用") and contains("M"), and the substring ends at line.indexOf("M"), which is the first "M" anywhere in the line. If an "M" comes before the marker, the end index is lower than the start and substring throws. The same applies to "剩余". I'll search for "M" starting from the marker's index, both in the guard and in the substring end, so the end is always after the marker. Starting at the marker index instead of marker plus two is harmless because the marker characters are not "M". I'll update the comment so it says "the first M after the marker". A test should cover a line like "MB套餐已用120.5MB" giving "120.5", and a line with the marker but no later "M" being skipped.

In the seven-day loop, the else branch inserts a zero into mBase7DayTraffics at index 6 - i. List.add(index, value) throws when the index is past the current size, and on early iterations 6 - i is large. Appending the zero avoids that. The special list keeps its indexed insert in both branches, and I still need to check how the if branch fills the base list. That matters because appending and inserting at an index lead to different orderings when both branches mix. A test should run the loop with missing days and confirm that it does not throw and that the base list ends up with seven entries.

For the ordered-products list, the server result is replaced at once by a single UserNetTrafficOrder. Its size and usage currently come from mWholeTraffic and mUsage. The SMS path stores its results through the preferences editor, and mUsage there is a local float, so the fields the order uses are probably not the saved values. I'll read the totals from preferences under "mWholeTraffic" and "mUsage", with defaults of 1048576 and 0. That gives a size of 1 MB and usage of 0 MB when nothing has been saved. I need to confirm that a preferences reference is reachable in that scope and that these keys are stored as longs. If they are stored as another type, getLong will throw a ClassCastException.

I'll also fix that method's comment so it says the order is built from stored preferences. The server call itself stays as it is, and when no user is logged in the previous list is still kept.

For testing, the main things to pin down are the parsing edge cases, the chart loop not throwing, and the order size in MB matching the saved byte values. For example, a saved 1048576 should show as 1.